The database lambda classes, such as DatabaseTextLambda, implement an opaque single-argument callback interface, e7.c_2. They should instead present the standard Kotlin one-argument function type. That way the code that receives them sees a recognisable contract rather than an unclear internal interface.

DatabaseTextLambda holds the DAO, an int kind and a String text. Its invoke(Object) switches on kind to run one of several reads, covering single rows, items with their songs, and a song's artists or album. The class implements e7.c_2, which is an interface whose name is unclear. I'm replacing that with kotlin.jvm.functions.Function1<Object, Object>. The invoke signature already matches, taking Object and returning Object, so only the implements clause and the @Override comment change.

I'm not adding a wrapper or adapter around the lambdas. Each class is its own small implementation, so switching the interface directly is simpler. The same swap has to happen in the sibling lambdas, including DatabaseTimeLambda, AccountDaoLambda, the entity lambdas and IdDaoCall. The call sites that accept these probably need a look to confirm their parameter types are Function1. The kind numbering must stay untouched. A test should check that each kind still triggers the same DAO operation when invoked through Function1.